When the visual query builder and the AI helper are open together in a collection tab, each takes its own column beside the results, so the documents view is squeezed into whatever width is left. On an ordinary window the results become hard to read. Both panels should instead share one column beside the results, the builder above the helper, each as wide as it would be alone. The helper must keep enough height for its chat, and the builder must stay usable as its conditions grow. Either panel should still open, hide and reopen in any order.

Today `expandAiHelper` creates the `AiHelpComposite` directly on `sash`, and `toggleVisualQueryBuilder` creates the `QueryBuilderPanel` directly on `sash` as well. With the sash horizontal, every non-Sash child becomes a column. `sidePanelWeights` gives each column after the first its preferred width and leaves the remainder to the results. Two side panels therefore cost two preferred widths, which is the cause. Hiding the builder flips its own visibility and recomputes the weights, and closing the helper disposes it and relays out without recomputing the weights.

The fix I want is a single side column, created lazily the first time either panel needs it. It is a plain `Composite` on the sash with a one-column `GridLayout` and no margins, and both panels go inside it. I considered a vertical `SashForm` nested in the horizontal one, but that adds a draggable divider and a second set of weights to maintain. A `GridLayout` lets the heights follow layout data.

The builder grows with its conditions, so I wrap it in a `ScrolledComposite` with vertical scrolling. The builder becomes a child of that pane, and the toggle works on the pane. The pane gets a fill-both `GridData` with a height hint of zero, so it takes no height of its own beyond its share of the extra space. I move it to the top with `moveAbove(null)`, which keeps it above the helper even when the helper opened first. The helper gets fill-both data with a scaled 150 height hint. Because both grab vertically and the extra space is split between them, the helper ends up 150 higher than the builder, which keeps room for the chat. I still need to check how `QueryBuilderPanel` and the pane agree on content and minimum size, so that scrolling actually kicks in.

Hiding has two edge cases. When the builder is toggled off, the pane must be hidden and also marked `exclude` in its `GridData`, or it keeps its slot in the column. The column as a whole must disappear when neither panel is visible, otherwise an empty strip remains beside the results. I handle that in `sidePanelWeights`. While iterating the columns, it sets the side column visible only if some child of it is visible, and it does so before measuring. That way the visible check that follows already sees the right state. Closing the helper must then call `sash.setWeights(sidePanelWeights())`, because otherwise the results never reclaim the width once the builder is hidden too. The helper's own creation check still keys off `sash`, while its parent becomes the column.

`sidePanelWeights` now names `Control` often enough that I import it and `ScrolledComposite` instead of spelling out full names. The weight logic stays as it is. With one column the panel width is the larger of the two preferred widths, not their sum.

The existing test that opens the helper and the builder in either order only checks that both have nonzero width. I tighten it at a fixed shell size of 1024 by 819. It should check that the helper is at least 300 wide and that the builder's pane has exactly the helper's width, proving they share a column. It should also check that the helper is taller than 150, that the pane's bottom edge is at or above the helper's top, and that the document view keeps more than 200 in height. The rest of the test, which hides the builder and reopens the helper, still covers the exclude and weight paths.